Two comments in the notification screen no longer match the code. One says type "1" sends the profile's teacher id, but the code sends the user's own id. The other names a click handler that is not the method reading the per-entry ids for type "3". Wrong comments mislead anyone maintaining the feed logic, so both should be corrected.

In the branch that picks the section feed, the comment says user type "1" sends "the profile's teacher id". The code right below assigns teacherId from userInfo.getUserId(), so for type "1" the id sent is the teacher's own user id. Type "2" sends its class teacher id, and that part of the comment is right. The Javadoc on loadTeacherNotifications says each entry keeps its own teacher and section ids because onNotificationClick reads them for type "3". The method that actually consumes them is onCheckItem, so the reference is stale. I'll confirm that name against the adapter callback before writing it in.

I'm only rewording the two comments. Renaming methods or changing which id is sent is out of scope, because the behaviour is what the comments should describe. Nothing executes differently, so no test can pin this down. The test-suite timing changes elsewhere don't depend on this.